BuildContentRunnable styles its action buttons with raw hex resource IDs for the background drawable and the text colour. Nobody can tell which resources these are. If the resources are ever regenerated, the numbers can silently point at the wrong asset. The buttons should refer to their resources by name, as other classes are doing.

In BuildContentRunnable, the loop over the page's actions creates one Button per ActionItem. It calls setBackgroundResource(0x7f020087) and sets the text colour from getColor(0x7f080069). Those integers are generated values. They are valid only for one particular build of the resource table, and they say nothing about what they mean. I'm replacing them with symbolic R references: R.drawable.action_button_bg and R.color.action_button_text. That needs an import of cn.ralrotra.client2481274.R, since this class lives in package unnamed.

I'll use the generated R constants rather than looking the resources up by name with getIdentifier at runtime. That matches the sibling classes being converted the same way, and it gives compile-time checking. The names have to exist in the project's resource XML and resolve to the same drawable and colour as before, so I still need to check that they do. The title text, the 20F text size and the 60/15 padding stay as they are. A test should confirm that a built action button gets the expected background and text colour.